The video play button's visibility in the outgoing user-space video view holder is set with bare numbers, 0 and 8. A reader has to remember which value shows the button and which hides it. The call should use the named visibility values so the intent is clear. This should be consistent with the other views across the app.

In the branch where mChatImgView is enabled and hover-transparent, mVideoPlayBtn gets setVisibility(0). In the disabled branch it gets setVisibility(8). Those are View.VISIBLE and View.GONE, so the logic is correct but hard to read. A reader could easily mistake 8 for INVISIBLE, which would suggest the button keeps its space. Switching to the named constants changes nothing at runtime, because the compiler inlines them to the same ints. The GONE choice is kept as it is.

I could add a comment explaining the numbers, as some neighbouring classes do. The constant itself removes the need for that, and a comment can drift out of date. This class probably already imports android.view.View because it is a view holder, but I should check before adding an import. The same substitution applies across the other callers. A test only needs to confirm the button is shown in the enabled state and gone in the disabled state.